The account and settings screens need two more shared building blocks in the common helpers. One is a titled card, with an icon and a title on top, that lists label/value lines, such as the memory and storage summary. The other is a single contact line for the contact card: a label like "Téléphone" or "Facebook", the value in an accent colour (the theme's primary colour when none is given), and a short note on the right. The screens should draw these the same way everywhere, and they must be callable like the existing helpers.

ComposeHelpers already collects the shared pieces that the account and settings screens call. Each entry is a composable, and some also have a @JvmStatic overload for lowered callers. That overload takes the extra composer and changed arguments, casts the composer to p0.q_2 and runs the real composable inside it. iconAction follows this pattern. An InfoRow for one label/value line exists too. Nothing yet groups such rows under a heading, and nothing draws a contact line, so the storage card and the contact card have no helper to use.

I'm adding two composables. The titled card is a full-width Card with 20.dp rounded corners. Its container is surfaceVariant at 0.45 alpha. It holds a row with the icon (primary tint, 20.dp) and a bold 15.sp title, then one InfoRow for each pair. Reusing InfoRow keeps the lines identical to the ones the screens already show. The contact line is a Surface in the same translucent surfaceVariant with 16.dp corners. Inside are the label over the value, with the subtitle on the right. The value is bold, limited to one line and ellipsized, so a long Facebook address can't push the subtitle off the row. That needs imports for Card, CardDefaults, Spacer and width.

The contact line also gets a lowered overload, because the contact card probably calls it that way, like iconAction. Color is a packed value, so the accent arrives as a Long and I rebuild it with Color(accent.toULong()). The defaults mask decides whether the caller left the accent out. Accent is the third parameter, so bit 2 is the one to test, written as defaults and 4. When that bit is set I pass Color.Unspecified, and the composable falls back to colors.primary through isSpecified. Like iconAction, the overload ignores changed. I'm not giving the titled card a lowered overload for now. Whether any caller needs one still needs a look. The card's fixed lambdas and the byte formatting for the storage figures live elsewhere.

A test should pin down the accent handling. With bit 2 of defaults set, the value is drawn in the primary colour whatever Long is passed. With it clear, a given colour must survive the Long round trip exactly. An explicitly passed Color.Unspecified must also fall back to primary. For the card, the rows should come out in the order of the list, and an empty list should leave just the header.